Playback tracking in the player screen has gaps. When the host reports that a stream has started before the player opens, no periodic PLAYING reports follow for that session. When the user leaves the player, the server is never told that the stream stopped, and playback may keep going after the view is gone. The server's view of who is watching should match what the user actually sees: regular PLAYING updates from the moment the player opens, and a STOP when they leave.

Right now the setup path binds the player service and calls updateTimeLine(content.end, content.start), and then it ends. A START event can already have been sent before this fragment existed, and TrackingManager holds the interval for the first PLAYING report. Nothing here reads that interval, so the PLAYING timer never starts for that session. I want to check TrackingManager.trackingInterval after the timeline is set and call startPlayingTimer with it only when it is greater than zero. A zero value means no START is pending, and starting a timer then would send reports that don't belong to anything. I'd rather pick up the interval here than move the START call into the fragment, because the host already owns that handshake.

On destroy, onDestroyView records lastTimeExitFromPlayer for video assets, removes the listener, detaches the view and clears the service and player, but it never reports a stop. I'll call viewModel.sendTrackingEvent(content, "STOP", progressSb.progress) before the teardown, while the seek bar still has a valid position. Then I'll set playWhenReady to false so the service-backed player doesn't keep playing after the report. The Log.d call and its import go away. A test should check three things: a positive interval starts the timer, a zero interval does not, and leaving the player sends exactly one STOP with the current progress and pauses playback. I should also check that the playing timer is cancelled elsewhere, so PLAYING reports don't continue after the STOP.